The pregnancy week count is sometimes one day short. When a daylight-saving change falls between the last period date and today, the days elapsed come out one too few. The weeks-and-days shown to the mum should be correct all year round.

The code builds two Calendars: one from the stored last period date, which keeps the current time of day, and the current moment. It divides the millisecond difference by 24 hours using integer division. That only gives whole days if every day is exactly 24 hours long and both calendars hold the same time of day. Neither is guaranteed. A spring-forward day lasts 23 hours, which leaves the span an hour short of a whole number of days, so truncation drops a day. The two getInstance calls are also read a moment apart. Autumn's extra hour happens to truncate correctly, but that is luck.

I could zero the hour, minute, second and millisecond fields, but truncation would still lose a day across a 23-hour day. Dividing by a floating-point day length and rounding with Math.round handles both the clock change and the small gap between readings. I keep the later week and day split unchanged, since it relies on truncating division.

A test should set the last period date so the span crosses a clock change and check the exact days, including a date before the last period, which should still give negative values.